Rising values, positive changes and income or buy actions are currently coloured with the account's night text colour instead of its rise colour. They should use the account-defined rise colour, alongside the existing fall and flat colours, so that "up" looks the same everywhere.

In this activity, the expected income price (tvIncomePrice) and the holding-stock action label (tvHoldStockAction) are coloured with accountService.getNightTextColor(). Many views elsewhere follow a three-way scheme: getPrimaryColor for falls and getFlatColor for zero changes. The positive branch, though, borrows the night text colour. A few comments even say "rise uses the night text colour". That is a misuse. The night text colour is a theme text colour, not the user's chosen up colour, so red/green preferences are not honoured for gains.

The fix is to call accountService.getRiseColor() wherever a positive or "buy/income" meaning is intended. I am not changing the comparisons. Zero and negative branches keep getFlatColor and getPrimaryColor. The same swap is needed in the option chance dialog, ChangeTextUtils, the counter, quote and order book views, and the remaining call sites. The comments that describe the night colour need a look too. A test should check that, for a positive value, the text colour equals getRiseColor() under both colour preferences.